The file API client no longer lines up with the current attachment service models. The attachment record, the attachment command and the upload-URL metadata now use different field names, so the client does not build. The storage configuration has also changed: it now describes image conversion, thumbnail generation and public bucket copying instead of the old active and auto-status flags. On top of that, the old mapping put the customer id into the modified-time slot. I want the attachment upload and upload-URL paths to build again against the current contract, carrying the same information with correct timestamps, so that uploads keep working.

Right now the client builds an `Attachment` with the old field set: an empty `id`, `type`, `name`, `config`, `attachmentId`, `entityId`/`entityType`, and a group of status and audit fields. One of these is wrong. `modifiedWhen` receives `customerId` instead of a time. The client then wraps that record in an `AttachmentCommand` whose fields are `attachemnt`, `attachmentId`, `attachmentVersionId`, `archiveId`, `archiveCode`, `version`, `commandName`, `timestamp`, `userFullName` and `customerId`. The upload-URL path builds a `FileAttachmentMetadata` with `attId`, `fileMimeType`, `customerId`, `description` and `fileName`, and passes it under the named argument `metadata`. The models and the `FileApi` signature have probably been regenerated with the new names, so every one of these call sites breaks.

The fix is a mapping by meaning, not a mechanical rename. The caller's `attachment.id` becomes the dto's `id`, and the empty string moves to `filePath`. `type` and the combined name-plus-extension go to `attachmentType` and `friendlyFileName`. The parent becomes `parentId` and `parentType`. The status pair becomes `currentState = "Uploaded"` and `lastTransition = status`. For audit fields I will follow the created/updated convention: `created` and `updated` take `timestamp`, `createdBy` and `updatedBy` take `userFullName`, and the `...ById` fields take `customerId`. That also fixes the old bug of a customer id sitting in a time field. New optional fields I have no data for (`extraData`, `externalWorkflowId`, `eventNotes`, `transactionLockId`) get null. I pass them explicitly so the construction shows every field.

On the command, `data` carries the dto and `id` stays the freshly generated `aggregateId`. The existing comment says the command id and the dto id differ on purpose, so I keep that split. `attachmentVersionId` goes to `eventCorrelationId`, `archiveId` to `producerId`, and `name` to `type`. `sourceURI`, `jobId` and `sequenceId` are null. Storage is the one place with no one-to-one mapping. The old flags were both true, so I enable `convertToImage` and `generateThumbnail` and leave `copyToPublicBucket` null. That choice should be confirmed with whoever owns the service. The metadata maps `attId`→`fileAttachmentId`, mime type→`fileAttachmentType`, customer→`parentId`, and the "INDIVIDUAL" literal→`parentType`. That literal now reads as a parent type, which matches the `x-amz-meta-parentType` header in the AWS client.

Other callers of these models probably need the same update, and that still needs checking. A test should build the command from a known attachment and assert several things: `friendlyFileName` has the type appended, the dto `id` is `attachment.id`, the command `id` is the aggregate id, and `updated` equals the timestamp, not the customer id. A second test should check that the metadata passed to `getFileAttachmentUploadUrl` carries the expected parent id and type.